In this switch lesson screen, turning off the first switch does not handle the second switch properly. If the second switch is still on, it stays on. The first and second "off" buttons are also never made clickable at the right moments. After switch one is turned off, switch two can still be turned on right away instead of waiting for the narration. The sequence should match the lesson: pressing Off1 while switch two is on turns switch two off first, and switch two can only be turned on again after its narration finishes.

In the `R.id.relOff1T1_02_a` case, the code tries to turn off the second switch only when `offTwo` is true. As its own comment says, that flag is true only after the second switch has already been turned off. So the condition is inverted, and it never acts while switch two is actually on. It also relies on `Off2rel.performClick()`, which does nothing unless `Off2rel` has a listener. `Off2rel` probably never gets one here, and `Off1rel` doesn't get one where `On2rel` is enabled either. I'll enable `Off1rel` in the same `onCompletion` callback that enables `On2rel`, and enable `Off2rel` after clip 11 finishes, next to `Plus1rel` and `Minus1rel`.

For the cascade, I'll check `onTwo` at the start of the Off1 case and call `new MyClickListener().onClick(Off2rel)` directly. That runs the switch-two off logic whether or not a listener is attached to the view, which `performClick` would not. Doing it first keeps the order right: switch two's UI is reset before switch one's colours and fades run. At the end of the case, I'll clear `On2rel`'s listener so switch two has to wait for the narration again.

One thing needs a look: the Off2 branch must reset `onTwo`, otherwise later Off1 presses would repeat the cascade. A test should cover this path: turn both switches on, press Off1, and check that both end up off and that On2 ignores taps until the narration completes again.